The OBD page's upload-status collector cannot yet be used as the suspend lambda in the page's combine. Nothing turns its five combined values into a running block, so the status update is never built or pushed. That entry point needs to exist so the page refreshes when any of those values change.

ObdUploadStatusCollector is a SuspendBlock that already keeps fields for snapshot, label, battery, uploadFailures and vaultMode. From those it builds a PageUpdateRequest together with the view model's appState.pendingSamples. What it lacks is the six-argument call that a combine over five flows makes: five values plus the continuation. I am overriding invoke(Object × 6) and following the usual suspend-lambda pattern, where each call creates a fresh instance from obdViewModel and the given continuation, fills in the five fields with casts, and returns execute(Unit.INSTANCE). I create a new instance rather than reusing this one. That way two emissions cannot overwrite each other's state while a previous run is suspended, and the template instance stays clean.

The casts rely on the combine's source order: ObdSnapshot, String, BatteryInfo, UploadStatus, UploadBlockReason. I probably need to check that the wiring in ObdViewModel passes the flows in that order. A test in the style of the snapshot flow test should drive the five states on the main Looper and assert that each change produces a new request with the matching values.